The posting detail observer no longer matches the rest of the detail screen. When it switches the media tab it casts the incoming value to an old tab type with generic names (GALLERY, GALLERY2, IMAGE, STREET, WEB). That is not the media tab type the fragment and view model now use, so tab switching breaks.

The same observer also has three other faults. It reads the wrong posting field to decide whether to hide the contact buttons. It shows the wrong placeholder text in their place. It builds the wrong analytics object for the recommended-ad flow.

The detail screen should switch tabs, show or hide contacts, and log analytics correctly again.

Today the observer handles several cases keyed by caseId. In case 4 it casts the emitted value to `DetailTab?`. It then clears the activated state on all six tab buttons and picks a child fragment from GALLERY, GALLERY2, IMAGE, MAP, STREET and WEB. The fragment now imports `app.listing.MediaTab`, an enum with PHOTOS, SPHERE_PHOTO, FLOOR_PLAN, STREET_VIEW, MAP and VIDEOS that documents itself as ListingDetailViewModel.photoTab. The observer still expects the old type, so the cast and the `when` no longer line up with what the view model emits. That mismatch is the core problem.

I could keep the old enum and translate between the two. That would leave two names for every tab and a mapping that can drift. The cleaner fix is to switch the observer to the same enum and rename each branch. GALLERY becomes PHOTOS, GALLERY2 becomes VIDEOS, IMAGE becomes FLOOR_PLAN, STREET becomes STREET_VIEW, WEB becomes SPHERE_PHOTO, and MAP stays MAP. The bodies of the branches stay as they are, so each tab keeps its button, its loadingState clickability, its openMapOnShow handling and its child fragment.

I also need to rewrite the two comments that name the tabs. One describes which button is enabled when its content exists: divider for VIDEOS, leftPanel for FLOOR_PLAN, frameLayout for MAP, rightPanel for STREET_VIEW, emptyState for SPHERE_PHOTO, and backButton for PHOTOS, which is never disabled. The other says isCompactLayout is true only for SPHERE_PHOTO and openMapOnShow is true only for MAP.

In the posting case, the observer currently reads `posting.url` to set `host.sourceTag` and decide whether to hide the contact buttons. The field that should drive this is `cronutUrl`. The placeholder shown in the divider should be `FilterSettings.noValueText` rather than `emptyText`. The logic stays the same. The `also` block still overwrites sourceTag on every emission, and a null value clears it. A non-null value hides the group, leftPanel and rightPanel and shows the divider. A null value restores the buttons and hides the divider. I should check that `noValueText` exists on FilterSettings and that `cronutUrl` is on BSREPosting.

For analytics, the observer constructs a `PriceHandler` where the recommended-ad event is wanted. I'll build a `RecommendedAdEvent` instead. I'm keeping the local name `priceHandler` so the later uses in that block don't move, though that name now reads oddly and is worth a look. I also need to confirm that everything called on `priceHandler` further down exists on the new type.

The edge cases to preserve are these. A null tab, or one outside the six, leaves every button deactivated and keeps the current child. PHOTOS and VIDEOS leave openMapOnShow unchanged. For the same posting, a null cronutUrl must reset sourceTag rather than keep a stale one.

Tests should drive each MediaTab value through case 4. For each, they should assert the following:
- exactly one matching button is activated;
- the expected fragment type is chosen;
- isCompactLayout is true only for SPHERE_PHOTO;
- openMapOnShow is set true only for MAP and false for FLOOR_PLAN and STREET_VIEW.

For the posting case, one test should feed a posting with a non-null cronutUrl and then one with null. It should check the visibility of the three buttons and the divider, that the divider text equals `noValueText`, and that sourceTag follows the value.